The knowledge base code contains redundant casts, throwaway temporaries and unused locals. Examples are casting an Assertion to Object before adding it to a Vector, casting the result of GetKnowledgeBase() to KB, and calling GetKnowledgeBase() and discarding the result. These trigger compiler and IDE warnings and make the code harder to read. The code should be cleaned up so these warnings disappear and the code reads plainly. Runtime behaviour must not change.

In this file, AddAssertion and AddInverseAssertion cast the Assertion to Object before calling addElement. That cast is pointless because addElement already accepts an Object. In the gsSource, gaSource and ganSource cursor sources, the result of c.GetKnowledgeBase() is cast to KB. That cast is only redundant if the method already returns a KB. In glmSource.NextItem the value of c.GetKnowledgeBase() is discarded. CreateNode and FindNode hold a temporary only to cast it and return it. I plan to drop the casts, return the cast expression directly, and delete the discarded call. I am not rewriting these methods with generics. That would be a larger change touching the collection declarations, and this is only meant to be a warning cleanup.

The edge case is the discarded GetKnowledgeBase() call in glmSource. Removing it is only correct if the getter has no side effects, and that is worth confirming before deleting the call. CreateNode still inserts a fresh Node when the lookup misses and returns it as a Node. FindNode still returns null when the oid is absent. The same cleanup applies to the loader, the Request, SOAP and Restriction_XML classes, where there are unused locals and redundant casts. No new tests are needed, but the existing assertion and cursor tests should keep passing unchanged.